The Bluetooth base service has small lifecycle bugs. When no local name is set, the adapter gets "Android" instead of the device model name. The disable thread's field is never cleared after it finishes. Cleanup skips unregistering the broadcast receiver whenever airplane sensitivity is off. All three should behave correctly.

When `GetLocalName()` returns null, the service calls `SystemProperties.get(android.os.Build.MODEL, "Android")`. That passes the model string itself as the property key, so the lookup finds nothing and the name falls back to "Android". The key should be "ro.product.model", which is probably the property `Build.MODEL` is read from. That keeps the existing null check and the `SetLocalName` call as they are. The disable worker ends by setting `mEnableThread = null`, a copy-paste slip. It clears the wrong field and leaves `mDisableThread` pointing at a dead thread, so it should clear `mDisableThread`.

In `finalize()`, `mReceiver` is only unregistered when `mIsAirplaneSensitive` is true. I'll make the unregister unconditional. I still need to check that the receiver is registered on every path, because unregistering one that was never registered throws. The test should assert that the local name after start equals `android.os.Build.MODEL`, not "Android". It should also join `mDisableThread` after `BRDSDK_StopBluetooth()` to confirm the right field is cleared.